Other code that works with the watch screen cannot read its 12-hour clock setting or ask it to refresh the found-devices list, because both are private to the fragment. Those callers need that access. The scanning flag should stay internal to the fragment.

Right now `use12HourClock` and `updateDeviceList()` in WatchFragment are private. `scanning` is a plain public property, which Java callers see as a getter and setter pair. Callers elsewhere, probably Java code of the kind that reads `scanStopped` directly, need the clock flag as a field and need to trigger the list refresh. I'll expose `use12HourClock` with `@JvmField` rather than relying on the generated accessor, because `scanStopped` already uses that style. The related fields in EditorFragment are getting the same treatment, so Java sees a plain field. `updateDeviceList()` only needs to become public.

At the same time I'll make `scanning` private. Before that, I need to confirm nothing outside the fragment still calls `getScanning` or `setScanning`. One edge case worries me. `updateDeviceList()` writes to `textView` and reads `devices`. An outside caller that invokes it before the view exists may hit an uninitialised `lateinit`, so its callers need a look. A test should pin down that an external refresh replaces the "581360" marker with the device count followed by a space.